In the member centre in the right drawer, closing and reopening the drawer makes the gift grid grow: the first page of gifts is appended again each time it opens, so every gift shows up several times. Reopening the drawer should leave the gift list as it was, with each gift shown once.

The drawer calls RightFragment's setup code on every opening. That code requests the hot roll info, the promotion and the first page of gifts via getItemListGoods("desc", nowPage, pageSize, "false"). The gift results are probably appended to egListss, which backs the grid, so each reopening adds another copy of the current page. I'll guard only the gift request with egListss.isEmpty(). I'm choosing that over clearing the list and refetching because the scroll handler may already have loaded later pages and moved nowPage on, and a refetch would lose that or ask for the wrong page. The other requests and the listener setup stay as they are. If the first request fails and leaves the list empty, the next opening still retries it.

For the test, I'll extend memberCentreShowsNoticeBannerAndPagedGifts. After the first page shows 10 items, it closes and reopens the drawer without animation. Then it polls for a while, idling and sleeping between checks, and asserts that the grid count stays at 10 the whole time. Polling matters because a duplicate would arrive asynchronously. A single check right after reopening could pass by accident.